The product listing fragment has local names that make the code harder to read than it should be. The variable holding each product's JSON entry is named after the accessor method that returns it. The loop that resets category selections uses an unexplained index name. The photo view in the product dialog is named as if it belonged to a gift screen, even though its layout id says it is the dialog's photo view. Please give these locals names that say what they hold, in line with the sibling product and order detail fragments, without changing any behaviour.

Right now, when the fragment parses the category response, it walks each category's productlist array. It binds each entry to a local called optJSONObject and copies about sixteen string fields into a Product, from dabalmoney and productid through productscore and productgg. The category name comes from the enclosing object. In the left-list click handling, it takes leftAdapter's map and sets every key from 0 up to map.size() minus one to 0 with a counter named z. It then puts 1 at the clicked position i. In the product dialog, it looks up R.id.dialog_photos_sv into a SimpleDraweeView called gift_photos_sv. If the product has a photo, it sets AppConfig.ROOTPATH plus that photo. If not, it builds a res: URI pointing at R.mipmap.icon_01.

None of this is broken. The trouble is that the names mislead. A local called optJSONObject reads like the method it came from, and a reader scanning sixteen setter lines sees the method name over and over instead of "the product entry". gift_photos_sv suggests the view belongs to some gift feature. A search for the layout id won't turn up a matching variable name. The lone z is harmless, but nothing else in the method uses single letters that way, and it stands out.

I want names that state their role: productObject for the per-product JSON entry and dialog_photos_sv to match the view id it is bound to. For the reset counter, the natural choice would be i. But i is already the selected position that the statement right after the loop marks with 1, so reusing it would shadow or clash. In the sibling ProductFragmentBF the outer index is j, and the loop there moves to i. Here the outer variable is i, so I'll use k. j is probably in scope nearby too, given the product loop's use of it, though whether it is visible at that point still needs a check. k avoids the question either way.

I'm not reaching for anything broader, like pulling the field copying into a helper or a Product factory from JSON. That would be a structural change. The neighbouring files are getting the same rename-only treatment: ProductFragmentBF for the same parsing and map-reset code, and OrderDetialFragment, whose object1 locals become detailObject and youhuiObject. Keeping all three consistent matters more than refactoring one of them further.

For edge cases, every reference has to move together. In the parsing loop, all the setter calls must read from productObject, and the productclassname line must keep reading from the outer object, not the product entry. The image view name appears three times: in the declaration, in the photo branch and in the fallback branch. Missing one either won't compile or, if some other field happened to share the old name, would quietly bind the wrong view, so I'll check that no such field exists. The map reset keeps the same bounds, from 0 to below map.size(), and the same put of 1 at i.

A test should pin down that behaviour is unchanged. Parsing a response with a category whose productlist holds a product should yield a Product with the same field values as before, including specname landing in productspecname. A null productlist should still add 0 to num and produce no products. Selecting a category should leave exactly the clicked index at 1 and the other keys from 0 to size minus one at 0. The dialog should still load the rooted URL when a photo exists and the bundled icon when it is empty. Mostly, though, this is about a clean compile and identical output.